Several UI classes pass bare magic numbers to libGDX: 1 for centre alignment, 8 for left, 66 for Enter, 111 and 4 for Escape/Back, 16384 for the colour-buffer clear. Readers must look these up or trust comments. Replace them with the named library constants so intent is clear and behaviour stays the same.

In PlayerToken the "YOU" label is centred with setAlignment(1). That works because libGDX's Align.center is 1, but the bare literal hides what it means. The same thing happens elsewhere. The dialogs use 1 for centre and 8 for left, ExitDialog binds key 66 for Enter, BaseScreen checks keycodes 111 and 4, and render clears with 16384. I'm replacing each literal with its named constant: Align.center and Align.left, Input.Keys.ENTER, ESCAPE and BACK, and GL20.GL_COLOR_BUFFER_BIT. These are the library's own definitions, so I don't want to add local constants or lean on comments. Comments like "centre alignment" can drift from the code, and a named constant can't.

In PlayerToken the only changes are importing Align and passing Align.center to the label's setAlignment. The label position offsets of -105 and 75 stay as they are, since they are layout values and not library flags. Each affected file needs its import: Align, Input in ExitDialog, and GL20 in BaseScreen, where Input is probably already imported. Behaviour shouldn't change because the values are identical. A quick test can check that Align.center equals 1 and that the label still reports centre alignment.